The data reporter still calls several older helpers: the disassembled-apply manager, the float and price utilities, the live-wallpaper path utilities, the input-method support manager, the JSON data parser and the last-use resource bean. Some account checks also go through the payment account utilities. Related helpers are being merged elsewhere in the app, and other files already import more than one variant of the disassembled-apply helper. The reporter should use the merged helpers. Every reported field must stay exactly the same, because analytics depends on it: paytype, coin_sup, res_status, res_type, whole, the per-component theme combinations and mem_status.

Right now VivoDataReporter reads disassembled-apply state through DisassembleApplyManager. It uses hasDisassembleApply with and without the whole-theme flag, getDisassembleApplyItemMap, and getAllDisassembleApplyTypes in both overloads. Price checks go through FloatUtils: isFloatLessThanZero, numAEqualsNumB against "-1", isFloatEqualsZero, isFloatBiggerThanZero and bigDecimalDivide. Editable wallpapers are detected with LivePaperPathUtils. Input skin and category come from InputMethodSupportManager. Member info is parsed by JsonDataParser, and SharedPrefUtils.getLastUseResInfo is typed as LastUseResInfo. Login, child-login, the current DIY entry, the desktop message flag, free data traffic and the unread desktop count are all read from AccountUtils.

The underlying problem is duplication. Another file imports DisassembleApplyManager, DisassembleApplyUtils2 and DisassembleApplyHelper at the same time. That leaves three places that could disagree about which component types are split out and how the JSON-backed map is cached. The consolidated DisassembleApplyUtils keeps that map behind a single lock with a modification-time cache. I want the reporter to read through it, so that reporting and applying see the same state.

I could leave a thin forwarding DisassembleApplyManager in place to keep this file untouched. That would keep the split alive, and it would hide the next divergence. Repointing the call sites is mechanical, and it keeps every branch in the reporter as it is. The same reasoning applies to the other helpers: the account-facing calls move to BusinessAbilityHelper, the float checks to MathUtils, the wallpaper check to LiveWallpaperHelper, the input calls to InputImeUtils, the member JSON to JsonParserUtils, and the last-use bean to ResUseStatusInfo. I keep the AccountUtils import. It is probably still used elsewhere in this large file, but that needs a check.

The semantics have to match exactly. The new hasDisassembleApply returns false for a missing or empty map. It returns true when a listed type has no entry, or when listed entries name different usePackId values. The first entry only sets the baseline. The reporter depends on this in two places: the theme-type-1 split and the type-105 official path when there is no last resource info. The combination builders emit entries in the order of the type list, so the new getAllDisassembleApplyTypes must keep the order and contents of the old one, for both the boolean and the no-arg forms. MathUtils must treat the same inputs as below, equal to or above zero as FloatUtils does. Otherwise paytype flips, or the discount division runs with a zero prePrice.

Some things must not move. The last-use reads stay ahead of the code that overwrites them, so the old resource is still reported as the old one. The input category and skin are still read on the calling thread before the task is handed off. SharedPrefUtils.getLastUseResInfo must now return ResUseStatusInfo with getPkgId, getResStatus and getUseStartTime. BusinessAbilityHelper must expose every account method the reporter calls, and InputImeUtils needs both overloads of getCurrentHighPrioritySyriBex plus getCurrentInputCategory. Other callers of the retired helpers, such as the file importing all three disassembled-apply variants, need the same repointing.

Tests should pin down the following:
- hasDisassembleApply returns true for 110→"a", 113→"a", 109→"b", and false for an empty map.
- The combination list follows the type-list order.
- paytype is "1" only for a negative price, or only for exactly -1 on the resource path.
- res_status is 4 for a price of -1 or 0.
- coin_sup is "1" only for a positive cash price, a non-child login and, where checked, a non-pad device.
- Button 12 is reported as 25 when the current skin is 17.
- An editable wallpaper reports res_type "3".